The local drafts screen still reads and writes everything through the old `LocalDataManager`. The rest of the app is moving draft storage to the newer draft database layer under `app.draft.db`, and the draft adapter and the recently-deleted screen are being switched at the same time. If this fragment stays behind, two access paths run against the same tables, and its folder cache may not match what the other screens see. The fragment should do all its draft and folder work through the new layer, and users should see no change in listing, creating, moving, recycling, editing or expiry cleanup.

Today `LocalDraftFragment` calls `LocalDataManager.getInstance()` everywhere it touches stored drafts. It calls it on first import, where it runs `importDrafts` and `getDraftIds` and then scans the draft directory. It calls it when listing drafts and folders through `queryDrafts` and `findDrafts`, and when checking counts in `refreshIfChanged`. It also calls it when creating a folder with `saveDraft` followed by `getDraftFolders`, when saving folder info, when moving items, when sending selections to the recycle bin, when re-reading an edited draft by id, and in the seven-day recycle cleanup with its batch limit. It also imports `IdGenerator` from `net.evretro.draw.utils`, and that utility now lives under `app.util3`.

The reason for the change is consistency. `DraftAdapter` and `RecentDelDraftActivity` are moving to `DraftDao` alongside this fragment. The adapter calls `DraftDao.saveDraft` and then `loadAllDrafts` on its rename path, and it gets its folder counts from `DraftDao.countMatches`. If this fragment keeps refreshing the folder list through the old manager, the in-memory folder state could differ depending on which screen made the last edit. So I'm moving every call in the fragment to `DraftDao.getInstance()` rather than adding a forwarding shim in `LocalDataManager`. A shim would keep the old class alive and hide which layer each screen really uses.

Most methods keep their names and argument lists: `importDrafts`, `queryDrafts`, `findDrafts`, `saveDraft`, `countMatches`, `moveDrawInfosToRecycle`, `moveDraftsToRecycle`, `queryDrawInfos`, `findExpiredFolders` and `deleteSearchHistory`. Several take new names. `getDraftIds` becomes `getPendingNames`, `getDraftFolders` becomes `loadAllDrafts`, and `saveFolder` becomes `saveFolderInfo`. `moveDraftsToFolder` becomes `moveToFolder`, and `findDraftById` becomes `queryDrawInfo`. For children of a recycled folder, `findDrawInfos` becomes `loadChildDrawInfos`, `findDraftFolders` becomes `loadChildFolders`, and `updateDraftFolders` becomes `updateFolders`. I need to map each one carefully. The call sites depend on the exact return types: an `ArrayList<String>` for the pending names, `List<DrawInfo>` and `List<DraftFolderModel>` for queries, an `int` for counts, and booleans that gate UI updates. The booleans matter most. `draftCount` is decremented and the adapter removes items only when the recycle calls return true, and the moved items get their `parentFolderId` updated only when the move succeeds.

The cache refresh after folder changes needs care. `loadAllDrafts` must be called wherever `getDraftFolders` was called before: after the pending cleanup flag is handled, after a new folder saves, and after expired folders are purged. Otherwise the folder list goes stale. In cleanup, `cleanupFolderDrafts` passes the folder's `getRecycleId()` as the child key, so `loadChildDrawInfos` and `loadChildFolders` have to interpret that id the same way the old lookups did. `loadChildDrawInfos` may return null, and the existing null and empty check stays. The batch counter `deleted` still stops at `batchSize`.

The same migration has to land in the other callers. That includes the adapter, the recently-deleted activity, the web view activity's import, and probably more places that still reference `LocalDataManager` or the old `IdGenerator` package. I still need to search the whole project to confirm nothing else depends on the old names before the old manager can be retired.

Tests should pin down the following. `refreshIfChanged` computes the same count as the adapter's per-folder count for the same user, storage description and folder id. A new folder appears in the list right after `saveDraft` and `loadAllDrafts`. Moving items into a folder updates their parent id only on success. Recycling a mixed selection decrements `draftCount` by exactly the sizes removed. Reopening an edited draft via `queryDrawInfo` picks up a changed modify time. Expiry cleanup stops at the batch limit and reloads folders only when expired folders existed.